Touches on the dock cube land in the wrong place. After a swipe turns the dock to another face, tapping the app icon on that face should launch that app. Instead, the touch is judged against the dock's flat plate, and the workspace pages may receive it first.

As things stand, DockSpace inherits GLView's default hitTest and getDistanceZ. So a pick ray is checked against the dock's own plate. The face that is actually showing sits on the cube in front of that plate, and when the cube turns, its icons move off the plate's bounds and depth. I think the ordering by distance then probably offers the touch to the pages before the dock. A tap on the turned face's icon never reaches it. I'll override hitTest so it defers to the current front face of the cube, gated by isVisible2(). I'll also override getDistanceZ to report that face's depth, so the dock gets ordered ahead of the pages. Moving every icon back onto the plate would just fight the cube's 3D layout.

Picking the front face has an edge case. In the middle of a turn, cube.getPage() can run past either end, so I'll wrap it with a non-negative modulo over cube.getCount(). A test should store apps on dock faces 0 and 3 and swipe the cube to a different face. After waiting until the page has stopped moving and the icon's center Z has come forward, it should tap that icon and assert that the Camera component is launched. The test helper also needs a store overload that takes an intent and an itemType.